Binding code across the app looks up child views through a mix of helpers and aliases. Some files use `views.ViewFinder` (with `findChildViewById` or `findChildView`), some import it under another name such as `ViewLookup`, and some import `androidx.viewbinding.ViewBindings` renamed to `ViewUtils`. The result is hard to read, and a reader cannot tell at a glance which helper does the lookup. All of these files should call `androidx.viewbinding.ViewBindings.findChildViewById` directly, under its real name. The lookup order and the behaviour when a view is missing must stay the same.

In the confirm-email code-digit fragment, the inflated layout is walked one view at a time: imageView2, the action button, the edit text and its layout, the message, the resend button, scroll_view, then toolbar_view. `id` is assigned before each lookup, so when a lookup returns null, `id` names the missing view. The library helper is already used here, but it is imported as `ViewBindings as ViewUtils`. That alias reads like a project utility and hides that this is the same `findChildViewById` used elsewhere. Other binders call `views.ViewFinder`, sometimes through `findChildView`, sometimes aliased to `ViewLookup`. Three names for one job is the real problem.

I could keep the aliases and only point them at one target. Dropping them is clearer, because a search for `ViewBindings.findChildViewById` should find every binder. For this fragment the change is only a rename: the import loses its alias, and each `ViewUtils.` call becomes `ViewBindings.`. The generic type arguments stay as they are, so the nullable results and the nested null checks behave exactly as before. In PaymentCardAddView the calls move from `findChildView` with casts to `ViewBindings.findChildViewById` and keep the casts. That is probably equivalent, but the casts can throw if a view has an unexpected type, as before. I should still check whether `ViewFinder.findChildView` did anything beyond a plain child lookup before treating the two as the same.

I also need to look for remaining uses of `views.ViewFinder` in the files not covered here. If none remain, it may be removable. Each affected module must depend on the viewbinding artifact. A test should inflate each layout and confirm that the binding is built. With one view removed, it should confirm that the reported missing id is unchanged.